The repository classes that cache basket items, news, payments and catalog data are hard to read and maintain. Their transaction calls use one-letter methods such as b, c, n and j, so it is unclear where a transaction begins, commits or ends. The save entry points are named after raw inserts rather than what callers want, which is to persist data. I want these classes to read clearly, with descriptive names throughout, and to behave exactly as they do today.

In BasketRepository, replacePoints calls b on the database, then runs the delete-all statement inside a c/n/j block and returns the pooled statement through k. It then repeats b and c, inserts the points and closes with n and j. From the structure these are probably the assert-not-suspending, begin, mark-successful and end steps of a transaction. I will give them those names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. BasketItemDao holds its database in a local of type c2.n_2, so it does not confirm these names for this type, and I still need to check the field type in this class. The entry points insertList and insertItem become saveAll and save, since callers only hand over data to persist. ConverterHelper moves from app.converter to app.database, so the import changes with it.

This is only a rename. It must not change the order of calls or the transaction boundaries. The delete and the insert stay two separate transactions, and as the doc comment says, a failed insert still leaves the basket empty. The statement is still returned in the outer finally. The same renames go into NewsRepository, PaymentRepository, BasketItemDao and CatalogDao. The AddressRepository interface and every caller of the old method names also need updating, and I still need to find those callers. A test should confirm that replacePoints clears the old rows, inserts the new ones, and leaves the table empty when the insert throws. It should also confirm that save and saveAll still dispatch the same tasks as before.